The watermark album view model and the code around it have drifted apart, and the album module probably no longer builds. The base view model still declares a search entry point under an old name, while the screens and subclasses use a different one. The helpers for sorting and capture insertion reach its state through accessor shims. It also calls media utility methods in forms that no longer match. Bring the base class in line with its subclasses, helpers and callers, so the album again groups media under date headers, inserts captured photos and deletes media correctly.

The base view model is the odd one out. MkAlbumSearchResultViewModel and WatermarkCategoryDetailViewModel override loadResultData, and MkAlbumListActivity is switching to call that name, but the base still declares the abstract method as searchMedia. The extension files for insertToFirst and sortMediaListTask are moving off the invoke* shims and onto the members themselves: videoCount, formatDateLabel, copyWithTimestamp, watermarkDao and the LiveData holders. That only works if those members are internal, not private. So I make videoCount, deleteJob, loadStatus, formatDateLabel, copyWithTimestamp and watermarkDao internal. I keep the rest as they are, so the class does not expose more than its helpers need.

The sort path has real logic in it. Right now the coroutine on Dispatchers.IO builds a flat list of AlbumPhoto. For each item it uses dateAdd, formats a label from dateAdd * 1000, and sets isSelected only when both selectedMap and selectMediaType are non-null. The helper sortMediaListTask already does the fuller job. It picks the timestamp from dateModify, multiplies by 1000 only in SEARCH_MODE, groups items under AlbumPhotoHeader entries with media and video counts, restores selection, sorts descending and posts to the album LiveData. I replace the inline loop with a call to it and keep the countLiveData post of videoCount after it. I do not keep two grouping routines that can drift apart. Two things change with this and I accept them: labels now come from dateModify, not dateAdd, and the selection rules are now the helper's. The helper keeps incrementing videoCount the way the old loop did, so I still need to check that the count is reset before each sort and does not grow across reloads.

The MediaInfo timestamp field is now dateModify, not dateExpires. The mapping from search entities and copyWithTimestamp both set it. The sort helper reads dateModify, so a stale field name would break grouping. I leave the KDoc on copyWithTimestamp as it is, which still says dateExpires.

For the capture events, onCaptureMediaSuccess and onConfirmCaptureMediaCompleteEvent compare event.type against MediaExif.photoType(). I switch that to the MediaExif.mediaTypeImage value. Only successful image captures should still reach insertCaptureResult, and all other types should still be ignored.

Deletion needs the most care. The media-check tasks call checkMediaListImages and checkMediaListVideos directly. Batch delete calls deleteMediaList with a mutable copy of deleteList, since that function wants a MutableList. MediaUtils.deleteMedia now takes the application context and returns whether the delete succeeded, so in both deleteInternal and deleteImmediate the "failed" flag has to be the negation. If I miss the negation, every successful delete shows the album_delete_fail message and every failure looks like a success.

Other members the subclasses override, such as currentMode as a property and refreshMediaList, need checking against the base declarations. The companion constants CATEGORY_MODE and SEARCH_MODE must stay reachable from the extension file. Tests should pin down several things. Search-mode items get their dateModify scaled by 1000 and category-mode items do not. Items with the same label fall under one header with correct media and video counts, and headers come out newest first. A capture event of the image type inserts at position 0 and any other type does nothing. deleteImmediate reports failure exactly when the delete returns false. Two sorts in a row should not double the video count.